In the cockpit's Trip Guardian sheet, several controls run the wrong actions. "Snooze here until I leave" fires a check-in, and the contact-verification, code-confirmation and test-alert controls call home-base search helpers instead. Each control should do what its label says, so a guardian check-in and an emergency contact can actually be set up.

HitchNavShellCockpitLayer passes callbacks to the guardian sheet by position. That list has drifted out of line with the sheet's parameters. onGuardianCheckIn sits in the snooze-here slot, and searchHomeBase, resolveHomeBase and locateHomeBase sit in the three slots that follow the home-base setter. Those slots are the sheet's send-verify-code, confirm-code and send-test-alert callbacks. The home-base slot also seems to hand over a value that can be null, so I only forward it to updateHomeBase when it is present.

I'll fix each slot in place and keep the call's existing positional style. Snooze-here uses lastFix and does nothing when there is no fix yet. The three contact callbacks become method references on tripGuardianManager. Switching the whole call to named arguments would guard against this kind of drift better, and I may still do that. I also need to check whether onGuardianCheckIn and the home-base search parameters are now unused by this layer. A test should build TripGuardianSheet with named wiring and tap CHECK IN NOW. It should then assert that a future deadline is set and an alarm is scheduled at that deadline, and go on to exercise contact verification.